In the phone number input, tapping the country code and closing the country picker both go through generic click dispatchers that pick their behaviour from an integer or action code. This makes it hard to see or safely change what each tap does. Each should say plainly what it does: the code tap loads the shop's countries and opens the picker, and close dismisses the picker. Keyboard hiding and the picker layout should come from clearly named, shared helpers.

Right now `PhoneInputViewImpl` wires `countryCodeView` to `ActionClickListener(this, 1)` and gives `CountrySelectDialog` a `ClickDispatcher(this, ClickDispatcher.ACTION_DISMISS_COUNTRY_DIALOG)` as its dismiss listener. The "1" says nothing, and the real behaviour lives inside a switch somewhere else. I want the country code tap handled by a small listener of its own that calls `presenter.loadCountries()`, which is probably what action 1 did; I'll confirm against the dispatcher before I drop it. For the dismiss case a dedicated class is overkill. A `View.OnClickListener` lambda calling `countryDialog?.dismiss()` is clearer. Because of the null-safe call, a tap that comes before the dialog is assigned does nothing instead of crashing.

The layout reference also moves from `LayoutRes` to `LayoutResources`, so `login_dialog_select_country` needs an entry there. The keyboard helper moves to a `util` `LayoutInflaterProvider` whose method is named `hideSoftKeyboard`, and `setupInput` should call that. The misleading `setupInput` name stays because it overrides the view interface, so its comment stays too. Any other callers of the old dispatchers or the old `hideKeyboard` still need checking. A test should show that a country code click calls `loadCountries` exactly once, that the picker's close button dismisses the dialog, and that `setupInput` hides the soft keyboard for `phoneInput`.